ShortVideoBlockV2 still fetches sensor data through NetworkClient's older getter-style accessor for the CMS API, which no longer fits the shared network client's property-based access used elsewhere. Update it so the short-video block keeps loading its paged sensor data without behaving any differently.

In requestData, ShortVideoBlockV2 builds a URL, logs it, and calls NetworkClient.getCmsApi().getSensorData(url). It then loops, re-requesting with a rebuilt URL until it reaches the target count (the comment says 200 items) and breaking otherwise. The network client is moving callers to plain property access: other callers now use cmsApi, publicApi and payApi instead of getCmsApi() or getPublicApi(). So I switch both call sites in this loop, the first request and the one inside the while, to NetworkClient.cmsApi.getSensorData(url). The URL building, the logging and the break condition stay untouched.

I change only the accessor. I leave the method name and arguments alone, because getSensorData keeps its signature here. Other callers elsewhere probably need the same rename, so the project has to build cleanly afterwards. A test should show that requestData still makes the first request, re-requests while the data is short, and stops at the same point as before.